The exponent in the bitmap downscale-factor calculation in MainActivity goes through an unneeded narrowing to int before being raised as a power of two, which makes a simple formula harder to read. Please tidy it up without changing the scale chosen for real images.

The scale is two raised to the rounded log-base-0.5 of minImageSize divided by the longer of outHeight and outWidth. Math.round on a double returns a long, and Math.pow takes doubles, so casting that long to int adds nothing. For any real image the exponent is a small number, so dropping the cast leaves the result unchanged. The outer (int) cast on the power stays, because scale is an int. I keep the formula and the comment describing it as they are and only simplify the expression.

One edge case does change. If the bounds decode reports a zero size, the ratio is infinite and Math.round returns Long.MIN_VALUE. The old int cast turned that into 0, giving scale 1. Without the cast the power becomes 0, so scale is 0. Images whose longer side is below about minImageSize divided by √2 already give a scale of 0 either way. The sampling option probably treats values of 1 or less as 1, but that and any guard for zero-size bounds still need a look. A test should check that a 3000 px side gives scale 4, as the comment says, and should cover zero-size bounds.